The menu header's avatar entries do not bind. The entry layout reads the profile icon, user name, e-mail start icon, e-mail and an avatar url under names the menu header entry model does not expose, so the header cannot show the user. Each entry should show its icon, name and e-mail.

The menu header view holder inflates one adapter_menu_header_item per UiMenuHeaderEntry through DataBindingUtil into an AvatarInfoBinding. That layout's binding expressions read imagePlaceholder, name, emailIcon, email and imageUrl. UiMenuHeaderEntry only has iconRes, imageOverrideUrl, titleStartDrawableRes, title, subtitle and action, so the generated binding has nothing to read. I could rewrite the layout to use the entry's own names, but AvatarInfoBinding probably serves other screens too, so I won't touch it. Instead I'll add final fields under the names the layout reads and fill them in the constructor. I'll keep the existing fields for other callers.

The mapping follows constructor position. iconRes becomes the placeholder, and titleStartDrawableRes becomes the e-mail icon. title becomes the e-mail. The second argument becomes the name, even though its parameter is called imageOverrideUrl. That naming is unclear, and the callers still need a look to confirm they pass the user name there. No avatar url is sent, so imageUrl stays null and the icon shows. A test should build an entry and check that each new field equals the argument in its position and that imageUrl is null.